When a pack's score thresholds run from high to low, lower scores are better, but saving a level score still seems to treat a higher number as the best. The stored best score for such packs should keep the better result. A score of 0 should never count as a best.

From the test expectations, saveLevelScore probably keeps a new score only when it is higher than the stored one. That is right for packs whose scores array rises, and the existing checks in UnlockRulesTest confirm it: saving 5000 and then 4000 leaves 5000. For a pack whose thresholds descend, a smaller score is the better result, so keeping the maximum stores the worse one. I want the comparison to follow the order of the pack's scores array rather than assume higher is better. I also need a guard for 0, which probably means "no result" and would otherwise beat every real score under a lower-is-better rule.

For the test, I swap pack 2's scores array for a reversed copy and leave the rest of the setup untouched. With 5000 already stored, saving 6000 should change nothing, saving 0 should change nothing, and saving 3000 should replace it, which I read back through MenuProbe.score(2, 0). Then I restore the rising array so the unlock checks that follow run as before.